The login activity's request-code constant for launching registration is misspelled as REQUEST_CODE_REGSITER. On the registration screen, the constant holding the "identity" intent extra key is named like a request code, which it is not. Both names are misleading and make the login/register result flow harder to read and search. The names should say what they are. Behavior must stay exactly the same: same request code value, same extra key, same result handling.

In ICALoginActivity the int constant REQUEST_CODE_REGSITER (value 1) is used in three places. Two are startActivityForResult calls: one from the tv_go_register click and one from the dialog's positive button. The third is the check in onActivityResult, which reads the "identity" extra when resultCode is RESULT_OK. The fix is a plain rename to REQUEST_CODE_REGISTER at all three sites. I keep the value at 1 so the request code sent and the one checked still match.

In ICARegisterActivity the String constant REQUEST_CODE_IDENTITY holds the extra key "identity". Calling it a request code is misleading, so I'm renaming it EXTRA_IDENTITY, which follows the usual Android naming for extra keys. It's used in getIntExtra when the activity starts and in putExtra on the result intent. The string itself stays "identity", so the login side, which still passes the literal "identity" to putExtra and getIntExtra, keeps working unchanged.

I could switch the login activity over to the new public constant, but I'm keeping this to renames only. I still need to search the project for any other references to the old names, since anything missed would break compilation. No logic changes, so there's no behavior to test. Compiling is enough, plus maybe a quick manual check that registering and returning still updates tvIdentity.